Callers that hold only a ProfileUserData have no way to get that profile's display label from ProfileLabelSource. Today it only resolves names from other inputs, such as a proxy wallet's owner. Give it a way to return the label, or null, for any described profile, so screens can show consistent names.

Today ProfileLabelSource works from concrete inputs. For a proxy wallet, it looks up the owner's UserAsset, falling back to a bare UserAsset built from ownerAddress, and hands that to NftComposables.resolveDisplayName. There is no entry point that takes a ProfileUserData, which can name a wallet, a bundle, a Norbevo profile, or nothing at all. Callers that have only that description currently have to work out the profile type themselves.

I'm adding a suspend tryToGetName(profileUserData) that returns String?. It delegates to ProfileLabelLoader, passing this so the loader can reuse the source's own lookups. I'm not expanding the branches inline here, because ProfileResolver2 is gaining observe and resolveProfileUserType for the same wallet, bundle, Norbevo and home-account cases, and the loader probably builds on that. A null result is how a caller learns that no label exists. A test should cover each kind of ProfileUserData, an empty one, and a wallet address with no stored asset.